The database helper's save method reports success even when SQLite rejects a row, for example because of an unknown column, since insert signals failure with -1 instead of throwing. Several query methods also leak cursors: they close the cursor only on the happy path, and getMerchandiser never closes its cursor at all. Query closes the database before handing back its cursor, so callers get a cursor they cannot read. Callers need save's result to be accurate, cursors must be released on every path, and the cursor Query returns must still be readable.

Today save obtains a writable database into a local declared inside the try, builds ContentValues from the JSON keys, calls db.insert, and closes. The comment above the insert already notes that a bad column name makes insert return -1 rather than throw, yet the return value is discarded. The part of save after the catch probably returns a fixed success value, so the method cannot report a failed insert. There is a second problem: the catch tests and closes `db`, but the local lives inside the try. That name probably resolves to the class field `db` that Query assigns, so on an exception the catch may close a different handle and leave the one it opened open. I'll declare the local before the try so the catch sees it. I'll also capture the row id from insert and return whether it differs from -1 right after closing. The exception path keeps whatever return it has now.

The read methods share one shape: the first VisitNote lookup by CommonID, the generic lookup by table and CommonID, the raw-SQL list method, getJSONArray, getAwalData and getMerchandiser. Each declares its Cursor inside the try, and all but getMerchandiser close it as the last statement there. If anything throws after rawQuery succeeds, the cursor is never closed. That can be a JSON put, a column read, or the getCount call in the VisitNote method. The comment in the generic lookup says a table without CommonID, such as AppModul, makes the query throw. That case throws inside rawQuery, so no cursor exists yet. getMerchandiser is worse, because it breaks out of its loop after the first row and never closes the cursor even on success.

The code points at try-with-resources or a finally block. I'll stay with the existing structure instead: move the Cursor declaration above the try, initialise it to null, and add a null-guarded close in each catch. getMerchandiser also gets the close after its loop. Every method's shape and its return behaviour stay as they are, and it works whatever API level the project targets. The guard matters because rawQuery itself may be what throws, and then the variable is still null.

Query is different. It calls rawQuery and then closes the database before returning the cursor. An SQLite cursor fills its window lazily, so the caller's first move or count runs against a closed database. I'll stop closing there and return the live cursor. Closing now becomes the caller's job. The helper's `db` field stays open until something else closes it. Callers of Query probably need a look to confirm they close what they get back.

Edge cases: in save, a constraint violation and a bad column name both return -1, so both now come back as failure. The JSON-building loop happens before the insert, so an exception there goes to the catch as it does now. In getMerchandiser, a query that matches no rows still reaches the close after the loop. In the read methods, if the close in the try itself throws, the catch's close runs a second time, and Cursor.close tolerates that.

Tests should pin down five things. save returns true for a valid row and false when the JSON holds a key that is not a column. The inserted row is actually present afterwards. The cursor from Query can be iterated and reports the expected count. Querying a table without CommonID through the generic lookup returns an empty list without leaving cursors open, which a strict-mode leak check would catch. getMerchandiser should be exercised under the same leak check.